The good-comment dialog crashes if the fetch for the review text returns after the dialog has been dismissed or detached from its activity. The late response should be handled quietly, without crashing, because users often close the dialog before the request finishes.

In ShowGoodCommentDialog, when the result comes back with result code 1, the callback sets tvGoodText, then calls requireActivity() to get the ClipboardManager and copies resultBody. It then shows a toast telling the user the comment was copied. requireActivity() throws IllegalStateException once the fragment is detached, and the existing comment already says so. A response arriving after dismissal therefore crashes the app.

My fix is to call getActivity() and return early if it is null. That skips the clipboard copy and the toast, and that is correct: without an activity there is nothing to copy into, and the toast would be misleading. Wrapping requireActivity() in a try/catch would also work, but a null check says what is meant more clearly. Setting tvGoodText still happens before the check. That is probably harmless on a detached view, though it is worth a look. A test should deliver a success response after detaching the dialog and assert that nothing is thrown and the clipboard stays unchanged.